The coroutine helpers behind the record-voice, choose-song and record-studio screens have names that don't tell you which screen owns them. The record-studio restore helper is even called "stop recording". Rename them so each name states its screen and what it does. Navigating the UI package and call sites should then be straightforward.

RecordVoiceFragment saves a finished recording by launching RecordingSaveCoroutine. That coroutine runs the save on IO, bumps the "nRec" counter and passes the Uri on. Nearby, ChooseSongFragment restores its session through SongLoadCoroutine. RecordStudioFragment uses stopRecordingCoroutine, which actually restores the session, and saveRecordingCoroutine. These names hide which fragment owns each helper and, in one case, describe the wrong action. I'll adopt one scheme: the fragment prefix followed by Save or Restore. That gives RecordVoiceSaveCoroutine, ChooseSongRestoreCoroutine, and recordStudioRestoreCoroutine / recordStudioSaveCoroutine. The top-level Kotlin functions keep being functions, so their file facades become RecordStudioSaveCoroutineKt and RecordStudioRestoreCoroutineKt.

This is a pure rename with no behavior change. Constructor arguments, the callback objects and the DialogUtils launch calls stay as they are. What has to change is the Kotlin declarations and the files holding them. On the Java side, the imports and call sites in the three fragments change too. I still need to search for any other references, such as ProGuard rules or reflection. No new test is needed; a successful build plus the existing save and restore flows should confirm it.